The pass code screen's binding class does not build. Its static id-to-slot table uses a resource id class that the app's R does not seem to provide. The code that applies scaled margins, text sizes and heights also refers to view fields by names that the binding's parent form binding probably does not declare. Until this is fixed, the pass code screen cannot be compiled or shown. The binding should use the project's normal view ids and the shared form field names. The toolbar and progress bar must keep their slots, and every view must keep its existing scaled dimensions.

Right now `PassCodeBinding` fills `sViewIdToIndex` from `R.ViewIds.prize_code_toolbar` and `R.ViewIds.pass_code_progress_bar`, mapping them to slots 7 and 8. Android generates view ids under `R.id`, so these references probably fail to resolve. The same mismatch appears in the prize detail bindings, which is why I am treating it as a project-wide naming issue rather than something local. The dimension block has a related problem. It scales `labelPassCode`, `editPassCode`, `errorPassCode`, `hintPassCode` and `passCodeCounter`, but this class extends `EditFormBinding`. That parent most likely exposes the generic fields `labelView`, `inputField`, `errorView`, `hintView` and `counterView`, so I still need to confirm those names there.

One alternative would be to add screen-specific fields to this subclass. I would rather not: it duplicates state the parent already owns, and it risks scaling views that were never bound. Renaming the references keeps the binding thin and consistent with the other form screens. The slot numbers stay 7 and 8. Every literal stays exactly as it is: the form's "26, 0, 26, 0" margins, the label's 26 text size and 76 height, the input's 46 and 90, and the counter's "0, 35, 0, 35". Only the targets change. I need to map each old name to the right generic field, so that the label values go to the label, the edit text values to the input, and so on. Swapping error and hint by mistake would compile but look wrong.

Other bindings also reference `R.ViewIds` or stale field names and need the same treatment. A test should inflate the pass code layout and check that the toolbar and progress bar resolve to slots 7 and 8. It should also check that the input ends up with the 46 text size and 90 height, and that the error view gets the 48 top margin.